The byte-list reader still depends on the old signal provider type and the old feature gate, while the other native collectors now read through the shared native bridge and the native-availability flag. It should use the same bridge and availability check so it builds and behaves like the rest.

Today loadList first checks FeatureGate.isSupported() and throws FeatureException when it is false. It then calls readBytes() on a NativeSignalProvider. A null result becomes JniAllocationException, and an empty array becomes NativeBridgeNotFoundException. The other collectors, such as SupportChecker, CellInfoCollector and the fetchers, now take a NativeSignalBridge and gate on FeatureFlags.isNativeAvailable. This reader is the odd one out, so I switch its provider type and its gate to match. FeatureException stays as the error for a missing native library. On the bridge, the byte read is exposed as setTopP6481(). The name is unclear, so I need to confirm that it returns a nullable byte array, because the elvis-to-exception path relies on that.

The order has to stay the same: the gate runs before any bridge call. The null and empty cases must still map to their separate exceptions so callers can tell them apart. Wherever ByteListReader is constructed probably needs to pass the bridge now, and I still need to check those call sites. Tests should cover three cases. First, when native is unavailable, FeatureException is thrown and the bridge is never called. Second, a null read gives JniAllocationException. Third, an empty read gives NativeBridgeNotFoundException.